VGen's confirmation prompt ("Do you wish to continue? [y/N]") only works when a real console is attached. When the answer is piped in, or standard input is not a terminal, the tool cannot read it and fails instead of proceeding or stopping cleanly. It should accept a piped answer, and treat end of input as No. The error messages for a missing or unreadable grammar file also leave out the underlying cause. Warnings are printed to standard output even though their heading goes to standard error.

Right now the prompt reads the answer with System.console().readLine(). System.console() returns null when there is no interactive terminal, so piping "y" into VGen probably ends in a NullPointerException, and a closed stdin never reaches the "counts as No" path. That is why the existing test has to wrap the command in script to fake a terminal. I'll read from System.in through a Scanner instead. It sees both a terminal and a pipe. I check hasNextLine() so that an empty stream gives "" rather than throwing, and the equalsIgnoreCase("y") check then treats it as No. I won't close the Scanner, because that would close System.in.

In the same area, the FileNotFoundException and IOException handlers print the grammar file name followed by a dangling colon and nothing after it. Appending e.getMessage() puts the actual cause in that spot. In the warnings block, the "### Warnings" header is written to System.err, but each message goes to System.out::println. That splits one report across two streams, so the messages should go to System.err as well. The blank line after the block still goes to System.out, and I'm leaving it there for now.

The tests should keep the script-based acceptance run and add two piped runs. One with empty input must exit with status 1 and print "Execution stopped by user." The other pipes "y\n" and must exit with 0 and produce vgen.output/src/ast/Program.java. That file check moves off the script run, because the piped run now creates the output first.